The dialog code in the device module gets screen dimensions and dp conversions from several different baselib helpers. Some dialogs use CommonUtils, others use DensityUtil, and string lookups go through ResourceUtils. Every dialog should take these measurements from one consistent screen utility, so sizing behaves the same everywhere. The scattered helpers should no longer be imported here. Dialog sizes must stay as they are: the same percentages of screen width and height.

In this DialogHelper, the bottom dialog's window width is set to 90% of CommonUtils.getScreenWidth(mContext), with gravity 0x51. The Wi-Fi list dialog's bounds are 80% of CommonUtils.getScreenWidth and getScreenHeight, applied from a global layout listener. Sibling dialogs do the same job with DensityUtil.screenWidth/screenHeight and DensityUtil.dpToPx. AddBabyInfoDialog also calls ResourceUtils.getString. That leaves two ways to measure the screen. I'm moving all of them to ScreenUtils in baselib. It already offers getScreenWidth, getScreenHeight and dpToPx with the same call shape, so each call site is a direct swap and the multipliers stay untouched. For string lookup, StringUtils.getString from the blankj utilcode library, which the module probably already uses for SpanUtils, replaces ResourceUtils.

Here I swap the import and the three call sites and leave the 0.90 and 0.8 factors and the layout-listener logic alone. I still need to check that ScreenUtils measures the same thing CommonUtils did. If one reports the usable window and the other the full physical display, including system bars, the 80% height cap would shift on devices with navigation bars. Other dialogs in the module need the same import cleanup so that no stale CommonUtils or DensityUtil references remain. A check should confirm that the computed widths and heights match the previous values on a known screen size.